The session mapper still imports the session model and status from the old `fuellingsession` package, `Station` from `stations`, and logs parse failures through an unclear `a_2.a` logger. Now that those types live under `app.velmetro.model` and `model`, the mapper should compile against them and log through Timber like the rest of the code.

Right now `toVelmetroSession` builds a `VelmetroSession` from `VelmetroSessionEntity`. It parses `state` with `VelmetroSessionStatus.valueOf` after uppercasing it with `Locale.ROOT`. If that fails, it logs through `a_2.a.e` and rethrows, so the whole mapping fails and no session comes back without a state. The imports point at `fuellingsession` and `stations`. The session and status types, though, now live in `app.velmetro.model`, and the sibling files are also switching their `Station` import from `stations` to `model`. So the imports need to follow them. The odd `a_2` logger import should become `timber.log.Timber`, which keeps the same `e(throwable, format, args)` call shape.

The behaviour must not change. Unknown states still get logged and rethrown. A missing product still leaves the unit null and `fuelAmount` at 0.0, and a missing pump still becomes "-". I also need to check that nothing else still imports from `fuellingsession` or `stations`. A test should pin that an unknown state string throws, and that a lowercase valid one maps correctly.